The two ad lists that the splash screen holds, the cross-promotion entries and the network ad entries, are probably being renamed so their names say what they hold. Every screen that reads them by the old names has to follow, or the build breaks. The layout settings screen reads both lists to decide whether to show its "mytheme_native" slot. It should keep working exactly as it does now, with the same rules about when the slot is shown, loaded or hidden. Only the names it uses to reach the lists should change.

Today the layout settings screen reads `SplashActivity.crossPromotions` and `SplashActivity.adUnits` directly. When the device is online and cross-promotion is enabled, it walks `crossPromotions` looking for "mytheme_native". If that entry is enabled and its frequency is greater than `MyApplication.getLayoutSettingNativeFrequency()`, it shows `qurekaNative` and hides `native_frame` and `adSpaceTxt`. Otherwise it walks `adUnits`, and for a qualifying entry it builds an `AdLoader` with the entry's `getIdAds()`. Each branch returns when its list is non-empty. Only an empty list, or being offline, falls through to hide the container.

The need here is naming. The splash screen's static lists are probably being renamed to `crossPromotionAdsList` and `adsList`, and this file reaches those fields by name in every check. Every reference here has to move with them. The other activities that read the same lists change the same way, including the photo preview, map and more-tools screens.

I'm keeping direct static field access under the new names. The code suggests other options: a getter on the splash class, or local variables that cache the list once per method. Both would be tidier, but they widen the change and make it look different from the sibling activities, which all index the static lists inline. A pure rename keeps the review easy to check: the same loop bounds, the same `get(i)` calls, the same comparisons.

The edge cases are the behaviours that must not drift while I touch these lines. The test stays strictly greater-than against the stored counter. The early return still fires on a non-empty list, even when no entry is named "mytheme_native", so the container keeps its layout state in that case. The empty-list fall-through must still hide the container. I also need to make sure I rename the `size()` guard at the end of each branch, not just the loop, or one branch would read a field that no longer exists. Beyond this file, I still need to search the whole project for leftover references to the old names. That includes the declarations and the code that fills the lists on the splash screen, and any remaining activities or adapters.

Since behaviour shouldn't change, the main check is that the project compiles with no stale references. A test worth having fixes the outcomes for the cross-promotion branch. An enabled "mytheme_native" entry whose frequency is above the counter shows `qurekaNative`. An empty list, or no network, hides the container. A non-empty list with no matching name leaves the container untouched. The network branch should request a native ad with the entry's id under the same frequency condition.